The feedback screen's description error message depends on whatever text the error view holds when the screen is created, not on a fixed message. If that view starts empty or with placeholder text, users may see a blank or wrong error. The error should always show the proper description-error message.

Right now FeedbackActivity copies binding.feedbackDescError.text into a lateinit field, descriptionErrorText, just after setContentView. showDescriptionError later writes that copy back into the view and makes it visible. So the message shown is whatever the view held at that moment, which ties the behaviour to the layout's content. It also means an extra lateinit property that must be set before the presenter calls back. The comment says the view is attached after setContentView, so the ordering probably holds today, but it is easy to break.

I'll have showDescriptionError read getText(R.string.feedback_description_error) directly and drop the field and its capture in onCreate. I need to check that this string resource holds the intended text and whether the layout still needs its own text on the view. A test should check that calling showDescriptionError makes the view visible with exactly that resource's text, whatever the view held before.